The EldeVia audition screen, where a user records the two halves of a song and submits them, no longer builds. It still calls helpers, view bindings and view-model members by names and access styles they no longer have, so the screen cannot be opened. I want it to compile against what those helpers offer today and to behave exactly as before. That means the same recording flow, the same ten-second minimum, the same terms checkbox and the same links to the service and singer terms. It should also be reachable through the app's router, so that a user's walk through an audition can be tested.

Right now the activity reaches its collaborators as singletons through `.instance`: `FilePath.instance.recordPath`, `EldeViaLocalService.instance`, `H5UrlConfig.instance`. It also calls `isCheckedTerms2()`, an unclear name. The collaborators are now Kotlin objects. `EldeViaLocalService` exposes `isCheckedTerms()` and `setCheckedTerms()` directly, backed by a pref that defaults to false. `H5UrlConfig` is an object with `@JvmStatic` functions. The singer terms link has no accessor there yet, so I add `singerTermsUrl()` next to the others and use `getServiceTermsUrl()` for the service terms. Navigation uses `Router.intent(...).put(...)` today; I switch to `Router.build(...).withString(...)`, and the path "/web/full_screen" and key "extra_url" stay as they are.

The rest is the same kind of drift. The top bar's text view is reached as `title`, not `titleText`. The recorder's hooks become `setStartCallback`, `setStopCallback`, `setMaxDurationCallback` and `setProgressCallback`, and the two players use `setOnStartCallback`, `setOnStopCallback` and `setOnCompletionCallback`. The recorder also takes `setOutputPath` and reports `getRecordedDuration()`. On the view model, the ready flags become plain assignable properties instead of setter calls, and the upload entry point becomes `update`. I need to confirm those properties are public `var`s, because the activity assigns them in three places: the max-duration callback, `handleStateAction`, and the submit button.

I considered adding thin compatibility shims with the old names instead of editing the call sites. I don't think that's worth it. The old names only served this screen, and the shims would keep two spellings alive for every callback. Renaming the call sites keeps the activity honest about what it depends on. I also rename the private `initListeners` to `initAuditionListeners`. A name that generic probably collides with, or reads as an override of, a hook on `BaseActivity`, and a screen-specific name removes that doubt. I should check what the base class declares.

The behaviour has to stay put, including some details that are easy to break while moving calls around. The checkbox's saved value is restored only after the checked-change listener is registered, so restoring it still runs the listener, which redraws the box and writes the value back. I keep that order. The duration check stays strict: a take passes only when it is greater than 10000 ms, so exactly ten seconds is too short. The max-duration callback still reads the current `uiState` rather than a captured one, marks the matching step ready, and always calls `advance()`. The 30-second cap set next to `setOutputPath` stays as well. On submit, `auditionReady` is still set before the record and file-name check, as the existing comment describes.

Beyond this file, the screen needs a route. The eldevia route table maps "/eldevia/audition" and "/eldevia/contributions" to their activities so the router can start them. The generated binding for the audition layout has to match the fields the activity reads.

A test should drive the real flow on a device against the test server. It registers a user, opens contributions, taps "Record it", and checks that the audition activity shows the first two lyric lines. A three-second take should raise the toast "Record at least 10 seconds". Two eleven-second takes should reach "Record the third and fourth lines" and then "Submit". Tapping Submit with the box unchecked should show "Please agree to the user agreement". That last step relies on the terms pref starting false for a fresh uid. A second test should cover the contributions list and the "No upload record" empty state.